Each Robolectric test class that needs a device location sets up its own copy of the geocoder shadow and its own "put the device in a city" helper. The orders helper has one version, and the main-tabs test has another that also sets a district. Which one applies depends on each class's own @Config. Tests that never opt in, such as the settings steps, get no geocoded location at all. We want a single host geocoder that every test gets, and one way to place the device in a city. Then every suite sees the same location behaviour.

Right now the orders test helper carries its own Geo shadow of Geocoder. Geo answers getFromLocation with a single Address whose locality is a static city string. The helper also has a deviceAt(city) method that grants fine and coarse location plus external storage, sets Geo.city, and enables the GPS provider on the LocationManager. It then simulates a fix at 24.48, 118.09. ChooseAndPayTest pulls this in with @Config(shadows = Orders.Geo.class). MainTabsTest keeps a parallel HostGeocoder and deviceAt that also set a sub-locality of 某区. So the two copies already disagree about what an address looks like, and any suite that forgets the @Config annotation falls back to the real Geocoder.

I'm moving to one shared HostGeocoder in the app package, registered for every test through robolectric.properties rather than per-class @Config. It holds a static address list that defaults to empty. Its public static deviceAt grants the same three permissions, builds an address with both a locality and the 某区 district, then simulates the same fix. Once that exists, the Geo class and deviceAt in the orders helper are dead weight, along with their Manifest, Context, location, RuntimeEnvironment, annotation, Collections and Locale imports. The helper keeps only PW and its balance and ordering utilities. ChooseAndPayTest drops its @Config and calls HostGeocoder.deviceAt, and SettingSteps places the device in 厦门市 before each test.

One edge case is that orders tests now also get a sub-locality, which the old Geo never set. Any assertion that depended on a missing district probably needs a look. Another is that addresses is static and never reset between tests. A class that runs without calling deviceAt could see an address left over from an earlier test. Tests should check that the city picked up in the UI is the one passed to deviceAt, for both the order and the main-tab flows.